Across the time-entry rows and expense screens, view lookups still cast the result of findViewById to the concrete widget type, such as ImageButton, Button or DynamicLinearLayout. These casts are now redundant: the method infers its return type from the target. They add noise and trigger lint warnings. The code should drop them with no change in behaviour.

In TimeBaseCostAllocRow, setupCustomFields looks up the DynamicLinearLayout custom field list, and onFinishInflate looks up the delete ImageButton and the complete Button. Each call wraps findViewById in an explicit cast. Since the SDK made findViewById generic, the type parameter is inferred from the assignment target, so each cast only repeats what the compiler already knows. I plan to strip the casts at each lookup site and keep the local and field types as they are. That keeps inference exact and leaves runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

I leave alone any cast whose result is used inline and not assigned, such as ((TextView) view.findViewById(...)).setText in the expense fragment. There is no target type there, so inference cannot supply one. The same cleanup applies to the sibling rows and the expense fragments. This is a purely mechanical edit, so there is no new behaviour to test. Compiling cleanly and confirming the lint warning is gone is enough, and existing UI tests should still pass.